The Scene helper named resetAll does not reset anything. It only forces an immediate canvas repaint, so every render loop and splash screen reads as if it clears state each frame. Give it a name that says what it does, so loops read correctly and nobody mistakes it for a state reset.

Scene.resetAll is a static method whose whole body is MainCanvas.repaintNow(). Its own doc comment already says it forces an immediate repaint of the canvas. Yet the name suggests a state reset. GameRunner's splash phases call it right after startFadeIn and before the 2000 ms sleep, where the call only paints the logo frame. Renaming it to repaintNow matches the canvas method it wraps and removes that confusion. I prefer a plain rename to keeping resetAll as an alias, because an alias would leave the old meaning around.

Every caller has to change with it: GameRunner, ScreenFade, the inventory, title, input, choice and game screens, SpriteGrid, GameScene, and Game's main loop and hit-animation loops. Some callers use this.resetAll(). That still resolves to the static method after the rename. Comments in InventoryScreen2 and Game that name resetAll need updating too. MapRenderer's palette-flicker comment also says resetAll, but it probably means pickPaletteColors, so I'll correct it to that. Nothing changes at runtime, so the check is simply that the project compiles.